The data binding classes pass raw numbers to setVisibility, 0 for visible and 8 for gone. Anyone reading or editing them has to remember what the numbers mean. The mine fragment's banner visibility should say plainly that it is visible or gone, and the behaviour must not change.

In this binding, rvBanner gets its visibility from viewModelShowBanner. When the observable is non-null and get() is true it passes 0, otherwise 8. Those are the values of View.VISIBLE and View.GONE, so I can swap in the named constants and the behaviour stays exactly the same. That includes the null case: without a showBanner observable the banner stays gone. View.INVISIBLE is not involved. The related binding classes get the same cleanup, literal visibilities become View constants and literal variable and field ids become BR references. This file only needs the visibility swap. I still need to check that android.view.View is imported here, as it is in the sibling bindings.

This is only about readability, so the one thing a test has to pin down is that nothing changes. With showBanner true, rvBanner is VISIBLE. With it false or missing, rvBanner is GONE. I leave the tvVipTitle and tvVersion text binding and the dirty-flag mask for the commands alone.